Several Robolectric job tests each carry their own copy of "first launch, then tap Hotel Somes Park's tile in the hotel list" to reach the main screen. The copies have drifted apart: some look only at the first child tile slot, some at both, and some silently do nothing when the hotel is missing. The check-in flow should live in one place in the shared test base, with one consistent and robust behaviour.

Today the private checkIn in this preferences test opens StartScreen and waits for ParticipatingHotels. It then waits until the hotels_list adapter has at least one group and walks only group 0, checking the item1 and item2 tiles for a Hotel tag with id 1. If no tile matches, it falls through to waitForScreen anyway, so the failure surfaces as a vague timeout. DirectoryTest carries a variant that checks only item1 and casts the tag without an instanceof check. PinboardTest has a public static checkIn() that other tests probably call. It is cleaner to give the shared JobTest base a checkIn(int hotelId) than to have tests reach into PinboardTest.

I want the base helper to search every group, not just group 0, and both tile slots. Its wait should cover finding the tile for the given id, not just the group count, so a missing hotel fails the wait with "hotel N listed". Then this test's checkIn becomes a one-liner calling checkIn(1). The Looper idling and the draining of the second started activity stay here, since they are specific to this test. The now-unused Hotel import goes. The token() and text() helpers in PinboardTest move up too, because other tests probably duplicate them. Tests should still pin that the checked hotel is id 1 afterwards.